Signing in breaks if the app is ended while the browser is open on the Twitter authorisation page. When the user approves, the callback comes back to a fresh sign-in screen that never started the flow, and that screen should still take the token and hand it to the account list. A test is needed that pins this down, so that signing in survives the process being killed during the browser step, which happens often on real devices.

The existing sign-in test only covers the path where the same TwitterOauth instance that opened the browser also receives the callback. I want a test where that instance is gone: the user goes from the main screen to DragnDropAccountActivity, then to TwitterOauth. It opens the authorisation URL, and the test fetches that page with the screen name appended and without following redirects, so the Location header holds the callback URI. Then the first oauth activity is paused, stopped and destroyed, as if the process were ended.

A new TwitterOauth is then built with an ACTION_VIEW intent carrying that callback URI. That is how the browser would relaunch it. The test checks that the activity it starts is DragnDropAccountActivity and that its ACCESS extra starts with "11-", matching the seeded alice token used elsewhere. The point to pin down is that the request token, or whatever the exchange needs, does not live only in the destroyed instance's fields. It probably needs to be persisted or rebuilt from the callback, and the oauth code still needs a look for that. I use the Device.next and Device.awaitStart helpers rather than raw shadows to stay consistent with the other tests. That needs imports for Intent, Uri, HttpURLConnection, URL and Robolectric.